The Rx-based threading helper is named ThreadUtils2. The name says nothing about what the class does, and it is easy to confuse with the older ThreadUtils, which WelcomeActivity imports next to it. Callers should use a descriptively named helper that clearly marks the Rx scheduling utilities. Behaviour must stay exactly as it is now: cache reads on IO, results delivered on the main thread, lifecycle binding.

Today every caller goes through ThreadUtils2. In this fragment that means two things. First, fromSupplier(this::loadCachedGroups) composed with ioToMainThread() and bindLifecycle(). Second, runOnIO for the saveGroupRelation housekeeper. The same pattern repeats in LookRecordActivity, AttentionNewQuizFragment, AttentionUserFragment, RankingFragment (which also uses postDelay), WelcomeActivity (runOnIO and runOnUi with a lifecycle argument) and MoreOptionsMediaCallback. The "2" suffix only sets it apart from ThreadUtils. Renaming the class is a plain rename with no behaviour change. I prefer it to merging the class into ThreadUtils, which would mix the Rx helpers with whatever the old class does.

Every import and call site has to move to the new name, comments that mention the class included, such as the one in MoreOptionsMediaCallback. The generic call forms like ioToMainThread with a SplashInfo type argument must still compile. Other files probably reference the class too, so I need a project-wide search that leaves no ThreadUtils2 reference behind. Method signatures stay as they are, so a clean build is the main check. Existing tests should pass unchanged.